This payment-method info dialog controller still uses the old binding hooks of the shared dialog base class. It needs to follow the base class's current binding contract, as the other dialog controllers do. Otherwise it falls out of step with the base class, and the dialog's background, close button and content are not wired through the supported path.

Right now the controller overrides `inflateBinding` to inflate `ControllerOfferInfoPaymentMethodDialogBinding`. It also reads the views through `getBinding()?` in `getBackgroundView`, `getCloseButton` and `onViewCreated`. The base dialog class probably now expects a `createBinding` override and exposes a nullable `binding` property. So this controller has to move to those names, just as `NotificationDialogController` does. I could keep a local `getBinding()` shim instead, but that leaves two ways to reach the binding, so I will use the property directly.

The behaviour should stay the same. `binding` is still nullable, so the safe calls stay. The model is still read from args under "DATA" on every view creation, and it still falls back to a fresh `TermsAndConditionDialogUiModel` when the args carry none. Any other subclasses of the base class probably need the same rename, and the base class itself still needs a look. A test should check three things: the background and close views resolve, the content binds, and a recreated view shows the same model.